The settings screen's code is harder to read than it needs to be. The static bridge helpers name their parameter `$this`. The private method that opens PIN setup is called a "dialog", although it shows a fragment as `FullSettingsFragment` does. The first-day-of-week index check compares against a bare 7. Casts on `null` and on `this` add noise, and a header string is copied into a second variable for no reason. I want this cleaned up to match the sibling settings screens, with exactly the same behaviour for the PIN switch, first-day dropdown, analytics and event bus.

This is a readability pass on `SettingsFragment`, and nothing a user sees should change. Three static bridges exist so `FirstDayChangedAction`, `OpenPinSetupAction` and `PinSwitchChangedAction` can reach private methods: `onFirstDayChanged`, `openPinSetup` and `onPinSwitchChanged`. Each takes its receiver as a parameter named `$this`. That name is unclear and reads badly next to ordinary Java. I'll call it `fragment`. Only the parameter name changes, not the signature, so the callers should not need any edits.

The private `showSetupPinDialog` is misnamed. `FullSettingsFragment` already calls the equivalent method `showSetupPinFragment`, so I'll rename it to match. I'll update its two call sites, the `openPinSetup` bridge and `updatePinEnabled`, and the bridge's doc comment. Inside `updatePinEnabled` the logic stays the same. If the switch is turned on with no stored PIN, setup opens and the switch is set back to unchecked. Otherwise "pin_disabled" is logged and the PIN, question and answer are set to null.

In the first-day setup, the code compares `CalendarUtils.getFirstDayOfWeek(context)` against a literal 7 and maps that to dropdown index 0. Every other value is used directly as the index. `Calendar.SATURDAY` is 7 in `java.util.Calendar`, so using the named constant keeps the comparison identical and says what the number means. That needs the `java.util.Calendar` import, and the comment beside it should name the constant. The local `firstDayOfWeekHeader` only copies `header`, so `setUp` can take `header` directly.

`saveFirstDayOfWeek` receives a dropdown position but calls it `selectedDay`. That is misleading, because the doc comment says the value is converted with `toCalendarDay` before saving and logging. Renaming it to `index` makes that clear. The two `toCalendarDay` calls stay as they are.

The remaining noise is casts. There are `(String) null` on the three PIN setters and `(EventListener) this` in `register` and `unregister`. There is also `(DefaultConstructorMarker) null` in the `Companion` initializer. Dropping them is only safe if no overload makes the call ambiguous or picks a different method. I still need to confirm three things: that `AppSettings.setPin`, `setPinQuestion` and `setPinAnswer` each take a single reference type, that `EventBus.register` and `unregister` have no competing overload, and that `Companion` has only one one-argument constructor. If the `DefaultConstructorMarker` import becomes unused, I'll probably remove it too. The same cleanups are going into `FullSettingsFragment`, `InitialSettingsFragment`, `SettingsPersonalView` and `FamilyAppsFragment`, so the settings screens stay consistent.

Tests should fix the behaviour that must not move. A stored first day of Saturday should select dropdown index 0, and another value, such as 2, should select that index. Choosing a position should store `CalendarUtils.toCalendarDay` of it, post `settingsChanged`, and log the same converted value. Turning the PIN switch on with no PIN should open setup and leave the switch unchecked. Turning it off should clear all three PIN values. The fragment should also register in `onCreate` and unregister in `onDestroy`.